Toast calls across the device-setting screens pass a bare 0 as the duration argument to ToastUtils.showToast. That hides the intent, and a reader has to know that 0 means a short toast. The calls should state the duration by its platform name. What the user sees should not change.

In this activity, the confirm handler of the time picker checks whether endInt is at or before startInt. If it is, it shows R.string.time_error through ToastUtils.showToast with a literal 0 and returns, so the popup stays open. Several other screens pass the same magic 0: the surveillance fragment and its view model, the OTA activity, and the alarm activities. The number says nothing about what it controls. I could add a project constant or a default parameter in ToastUtils, but Toast.LENGTH_SHORT already names this value. Its value is 0, so behaviour is identical, and it needs no new API.

Here I import android.widget.Toast and swap the argument. Any other files that still pass 0 need the same treatment and the import where it is missing. A test can pin down that an end time equal to or earlier than the start still shows the time_error toast with a short duration and keeps the popup open.